The interstitial ad code is hard to read and maintain because it works against unclear single-letter types and methods such as `l_2`, `a()` and `f()`. No one can tell at a glance which call shows the ad and which checks loading. The wanted outcome is the same behaviour, written against the public Google Mobile Ads classes and method names.

Today `InterstitialTask` holds `manager.interstitialAd` as an `l_2`. It calls `f()` to show the ad once the count check passes and the ad is loaded, recording `AppState.lastShownTime` first. After releasing the listener, it calls `loadAd()` only when `a()` returns false. Judging by context, `f()` is show and `a()` is "is loading". `AdManager`, `SplashActivity` and the test use the same opaque names. I am switching the field type to `InterstitialAd` and the calls to `show()` and `isLoading()` everywhere at once, because the field type in `AdManager` drives every caller. A half-migration would not compile.

I am deliberately leaving the `in2`/`nl2` internals alone. The `interstitialAd.a_4` lookup for the ad loader and the loaded check stay as they are. That field has no obvious public counterpart, and rewriting the ready check is a behaviour change rather than a rename. It probably deserves a separate look later. The count/interval rule and the "load only if not already loading" guard must stay the same. The existing rules test should keep passing with `isLoading()` in place of `a()`, and should still show a load being started rather than an ad being shown.